Screens that hold their own rewarded ad, such as the badge-event task unlock and the princess event video, need a listener that hears loaded, failed, rewarded with amount and type, and closed. Today the helper only offers the generic Listener, whose reward hook isn't named the way these screen callbacks expect.

RewardedAdHelper already has an abstract Listener that the placement-based loader uses, forwarding its failure to onAdLoadFailed. The screen-held RewardAdHelper is getting requestAd and showAd, which report to a RewardedAdHelper.Listener through onAdLoaded, onAdFailed, onAdShown, onRewarded and onAdClosed. The unlock callbacks for badge tasks and the princess video want to override a reward hook called onAdReward(amount, type). I add a small abstract AdListener subclass of Listener that declares an empty open onAdReward and routes onRewarded to it. That way RewardAdHelper keeps talking to the plain Listener, and the callbacks only override what they care about.

A separate interface would mean RewardAdHelper has to accept two listener types, so a subclass is simpler. A test should check that a reward from showAd reaches onAdReward with the same amount and type. It should also check that close after a reward opens the task only once, since the badge task callback clears its rewarded flag on close.